Particle-spawning calls across the mod's procedures and fluids wrap each registered particle type in an explicit cast to SimpleParticleType. Examples are the ink demon's ambient particles and its despawn burst, the dead projectionist's spawn effect, and the ink fluid's bubbles. These casts add noise and an extra import, and they repeat everywhere. I want these calls to pass the registered particle types directly, with identical in-game behaviour: the same particles, counts, spreads and speeds.

In the ink demon tick procedure, the code checks the INKDEMONPARTICLES game rule and then calls m_8767_ on the ServerLevel with BendylonewolfModParticleTypes.DEMON_INK.get() cast to SimpleParticleType. Inside the queued server work, the INK_PARTICLE burst is cast the same way. The cast probably exists only because generated code emits it by habit. It is only needed if the registry object's declared type is too general for the parameter the method takes. I expect the particle types registry declares these entries with a type that already fits, so the cast does nothing. That still needs a look at how DEMON_INK, INK_PARTICLE and INK_BUBBLE are declared before I drop it. If any entry is typed loosely, dropping the cast will not compile, and I would fix the declaration rather than keep casting at call sites.

Dropping the casts also makes the SimpleParticleType import unused, so I remove it in each touched file. I leave everything else unchanged: the arguments (25 particles with spread 2.5 and speed 0.25 for the ambient effect; 60 particles, 0.3/0.1/0.3 spread and speed 1 for the despawn) and the game-rule guard. The same cleanup applies to the dead projectionist spawn procedure and to InkFluid's m_7106_ call. Other procedures may still use the pattern, so I search the project for the remaining casts. A compile of the whole mod is the main check. After that, a quick in-game look should confirm the demon still emits ink particles when the rule is on and bursts on removal.